AppUtils has several string-check helpers that all mean "this string has content": hasText, hasValue, isValidString and isNotEmptyNorNull. Call sites mix them at random, which makes the code hard to read. I want one consistently named emptiness check used everywhere, so readers stop wondering whether the differently named helpers behave differently.

In the pending-site binding, the category, site name, designation and user name flags are each computed with AppUtils.hasText. Those flags then drive the dirty-flag bits and visibility. Other files do the same job with hasValue, isValidString (both the AppUtils and app.util2 variants) and isNotEmptyNorNull. The HTTP client builders are being unified in the same pass. The aim is to route every caller through a single isNonEmpty check and leave each call site's logic otherwise untouched, including this binding's dirty-flag arithmetic and the existing "0" cursor exclusion in the scroll listener.

The risk is that the old helpers are not all equivalent. One might treat null, whitespace-only or a literal "null" string differently from the others. I still need to compare their bodies and confirm isNonEmpty keeps the semantics each caller relied on, or accept a deliberate, documented difference. Then I remove the old names and check for leftover callers in the files not yet touched. A test should pin isNonEmpty on null, "", whitespace-only and normal text. It should also check that this binding's visibility flags stay the same for those inputs.